The click handler in the neighbourhood shop list passes the selected shop to the shop screen with a redundant cast to Serializable and keeps an import just for that cast. The cast clutters the code and hides the real type. Tidy it up without changing what the shop screen receives.

When a list row is clicked, the handler builds an Intent, puts the shop at `position - 1` into the "shop" extra (the offset skips the list header) and starts ShopActivity. The shop is cast to Serializable before `putExtra`. The shop type probably already implements Serializable, which makes the cast redundant, and `java.io.Serializable` is imported only for it. I will drop the cast and the import and leave the header offset and the target activity as they are.

One thing needs checking first. Without the cast, the compiler picks the `putExtra` overload from the element's static type. If that type implemented both Serializable and Parcelable, the call would be ambiguous and would not compile. If it implemented only Parcelable, the extra would be stored differently and ShopActivity would have to read it another way. So I still need to confirm that the shop class implements only Serializable. ShopActivity's read of "shop" also needs a look to confirm it uses the serializable getter. A simple check is that tapping the first shop row after the header opens ShopActivity with the same shop as before.